Some screens need text styles that the shared typography object does not offer yet: plain body text, a semi-bold subheading, a bold footnote, and call-to-action text. Without them those screens restyle text locally, so the shared object should provide these styles.

AppTypography already derives named roles from the base Material styles. primaryMessageSuffix is bodyLarge made bold, link is bodyLarge underlined, caption is bodySmall, and buttonLabel is labelLarge. What it lacks is a regular body role, a semi-bold subheading, a bold footnote, and a call-to-action role. Screens probably fall back to ad hoc copy() calls, which drift apart. I'll add bodyRegular as bodyLarge, subheadingSemiBold as titleMedium with FontWeight.SemiBold, footnoteBold as bodySmall with FontWeight.Bold, and cta as labelLarge. They follow the same val-plus-copy pattern as the existing entries.

I am giving cta its own name even though buttonLabel already maps to labelLarge, so that call-to-action text can change later without touching buttons. I am not adding a function form like buttonText(). That form exists only for the games hub's call style. The callers that use these roles live in other files and still need checking. A test should pin each new style's base and weight. For example, footnoteBold should match bodySmall except for a Bold weight.